The Javadoc in the Robolectric test classes labels each test with job numbers: "Jobs 24–29, 35 and 36" on the account tests, "Job 25" on the login test, and so on. Nothing in the test sources says what these numbers mean. A reader can't use them to find anything, and they will drift as tests are added, split or merged. Every class and test comment should describe only the behaviour it checks, in words, and the behavioural text should stay as it is. The test code itself should not change, and the comments should make sense to someone who has never seen the job list.

Most tests in these classes open with a one-line Javadoc like "Job 24: logged in, Me shows name and sex icon…". Each class comment lists the numbers it covers, such as "Jobs 24–29, 35 and 36: Me tab, login, register…". The number refers to a list kept outside the tests. The rest of each sentence already says what the test exercises. So the number is a pointer a reader cannot follow, and the plain words carry the meaning.

I want to drop the numbering everywhere and keep the descriptions word for word where possible. In AccountJobsTest the class comment becomes just the list of areas: Me tab, login, register, forgot password, edit profile, photo view, settings + feedback, QR card. Each method comment loses its "Job N:" prefix. Where the prefix ran into the sentence, the first word needs a capital: "Logged in, Me shows…", "Login → 快速注册…". Editing the comment text is enough. I could have kept the numbers and added a legend somewhere, but that still leaves a second list to keep in step with the tests, so removing them is simpler.

Some comments mean more than a prefix to strip. The edit-profile test reads "Jobs 28 and 29 (images decoded for real): …". Once the numbers go, the parenthetical has nothing to attach to, so I raise it to the lead: "Images decoded for real: Me header → 编辑资料…". That keeps the note that this test runs with GraphicsMode NATIVE. The QR card test says "(the more-menu path is in HomeJobsTest)". That cross-reference names a class, not a job, so it stays.

The sibling test classes use the same scheme and need the same treatment in the same pass, or the project ends up half-numbered. In HomeJobsTest, two comments lean on "Job 7" as the subject: the channel id rule and "Job 7 in 高碑店市". These need a noun in place of the number, roughly "The channels and their id rule…" and "The category page in 高碑店市…". AreaJobsTest has "Job 19 on a device with no stored area", which becomes "Around on a device with no stored area". StartTest has a multi-line Javadoc that begins "Jobs 1 and 2:", and its first line needs the same fix. In ShopJobsTest the class comment mentions "search's paging (job 14)", so that trailing number has to go too. A search for "Job " and "job " across the test sources should show any remaining cases. Other test files may use the same prefixes, and I still need to check them.

The edge cases are mostly wording. A sentence whose subject was the job number needs a real subject. A parenthetical tied to the number needs moving or dropping. Capitals need fixing after a stripped prefix. I must not change any assertion, annotation or method name while editing. I'm also careful not to "fix" a description into something the test doesn't check. The text should stay at its current claim, for example "history keeps the three newest", "within 500 m nearest first", and "items 1, 2 and 5 say 建设中".

No new test is needed, since behaviour is unchanged. To verify, the suite should compile and pass exactly as before. A final search for job numbering in these classes should come back empty, so the comments now stand on their own.